In the tenant-connection screen, the loop that builds the tenant detail lists uses the cryptic names `ii` and `ii_str` for the current detail and its original text. Given how much happens in that loop (level assignment, apartment and tenant mapping, de-duplication by name, and picking the first detail per current tenant), these names make it hard to follow and easy to misread. I want the loop variables renamed to descriptive ones so the logic reads clearly. Behaviour must stay exactly the same: same lists, same levels, same maps, same ordering.

The loop in `ConnectTenants` walks `ditales` as `DB.Tenant.Ditail` items named `ii`. For each one it sets `ditail2lvl` to 0, records the apartment in `ditail2Apartments`, and raises the level to 1 when `tn.apartments.setting.enable` is true. It then de-duplicates on `getOrig()` through `allnames`, adds to `ditail1`, and for current tenants sets level 2, and level 3 plus membership in `ditail0` for the first qualifying detail. Finally it maps the detail to its tenant. The comments explain all of this well, but the code keeps saying `ii` and `ii_str`. Those names say nothing about what the values are, and `ii` is easy to confuse with an index.

This is a pure rename. `ii` becomes `ditail`, matching the element type and the existing map names, and `ii_str` becomes `orig`, matching the `getOrig()` call it holds. I am not touching the odd spots the comments already point out. One is the `cur_tenant.contains(ditail)` test of a Ditail against a Set of Tenant. The other is that skipped duplicates still get entries in the level and apartment maps. Changing either would change behaviour and belongs in its own piece of work. I also keep the `is_first` flag and the cast as they are. The one thing to check is that `ditail` does not shadow or clash with another name in the enclosing method, such as the fields `ditail0` and `ditail1`. Those names differ, but I should still look through the whole method.

Because behaviour should not change, no new test is strictly needed. Any existing test of the list building should pass unchanged: the same contents of `ditail0` and `ditail1` and the same levels in `ditail2lvl` for a given set of tenants. A compile plus a quick look at the screen with current and non-current tenants is enough to confirm nothing slipped.